The side-channel Stub can't act as a real receiver. It only turns a binder into a Proxy. A service that extends it gets no descriptor attached, no asBinder, and no way to unpack incoming calls. Subclasses should receive notifyNotification calls sent through the Proxy, and asInterface should return them when they are local.

Today the abstract Stub in NotificationSideChannel only offers asInterface. It returns the local object when queryLocalInterface finds one, and otherwise wraps the binder in a Proxy. Nothing attaches the descriptor, so a subclass has to call attachInterface and override asBinder itself, as the current test does. The Stub also has no onTransact, so a transaction from the Proxy reaches plain Binder handling and never gets to notifyNotification. I'll attach the "android.support.v4.app.INotificationSideChannel" descriptor in the constructor and make asBinder return this. I'll also override onTransact so it reads the parcel in the same order the Proxy writes it: package string, int id, tag string, then an int presence flag followed by the Notification from CREATOR, or null when the flag is 0.

Any code other than 1 goes to super.onTransact. I call enforceInterface first, before reading anything. The test should drive a Stub whose queryLocalInterface returns null, so asInterface hands back a Proxy. One call should carry a built Notification, and a second should have a null tag and null notification. The test then checks that every argument arrives in order, and that a local Stub is returned as itself.